The chant screens (aarti, chalisa, tandav) leave their audio players running or held after the user leaves. Backing out or closing the screen should end the chant, the conch and the bell rather than leaving them to finish on their own or hold resources. There is also a smaller control glitch: after Stop, Play is re-enabled, but the tests never check that Pause is greyed out, and a user who taps Pause after Stop gets nothing sensible. Leaving a screen should free all three players, and Stop should leave Pause disabled. The player tests should cover both.

The shared helper `playerJobs` builds each screen with `Robolectric.buildActivity(screen).setup().get()` and returns only the `Activity`. It walks through play, pause, resume, stop, play again, the conch, the bell and the leaves. Because the controller is dropped, no test can take the screen through pause, stop and destroy, so nothing checks what happens to the `MediaPlayer`s when the user leaves. After Stop the helper asserts that a fresh chant player is `PREPARED` and that Play is enabled, but it says nothing about Pause.

On the activity side, the screens have no `onDestroy`, so the chant player, `sankhplayer` and `bellplayer` are never released when the screen goes away. The stop handler recreates `mPlayer` and enables `playbtn` but never disables `pausebtn`. The fix in the activities is an `onDestroy` that releases all three players, plus a `pausebtn.setEnabled(false)` next to the existing `playbtn.setEnabled(true)`. I am doing aarti and chalisa here, and tandava probably needs the same, which I still have to check. Since stop swaps in a new `mPlayer` and never sets it to null for long, the release in `onDestroy` should always find a player. I still need to confirm that no other path leaves it null.

For the test, I'd rather return the `ActivityController` from `playerJobs` than keep returning the `Activity` and reach for something like `finish()`. The controller is what Robolectric uses to drive the full lifecycle, and it makes `screen.pause().stop().destroy()` explicit. The aarti test still needs the activity for the lyrics button, so it calls `screen.get()` first and then leaves at the end. The chalisa and tandav tests just wrap the helper's result in a new `leave(...)` helper.

The subtle point is which player to check. After stop-and-play-again the live chant player is the fresh one, and the first was already released by the stop handler. So `leave` has to look up `newest(chant)`, not the first instance. The same goes for `newest(R.raw.shankh)`, because stop also recreates the conch player. The bell is looked up the same way for consistency. All three should be in `END` after destroy, which is the state a released `ShadowMediaPlayer` reports.

So the test pins down two things. In `playerJobs`, right after Stop, `pause.isEnabled()` must be false alongside the existing Play check. In `leave`, after pause, stop and destroy, the newest chant, conch and bell players must all be in `END`. Every chant screen should run through `leave`, so a screen that is missing `onDestroy` fails.